The routine screen has two problems. When its background load fails, the fragment container stays hidden, so the user sees a blank area instead of the earlier content. The receiver for sets logged from a Wear watch also stays registered after the fragment is gone. A failed load should reveal the previous content, and a destroyed fragment should stop getting broadcasts.

LoadData hides the fragment container in onPreExecute. onPostExecute calls revealFragmentContainer on the DrawerActivity only on the success path, which also applies the view model and sends the bundle through wearBundleSender. When the load returns false, nothing reveals the container again, and the screen stays hidden for good. I'll add an else branch that, when activity is non-null, casts it to DrawerActivity and reveals the container. The old view model and its content stay in place. I'm not adding a separate failure UI, because showing the last good content is enough. I'll also update the class comment to match.

setLoggedWearBroadcastReceiver is registered with LocalBroadcastManager in onCreate and is never unregistered, so it outlives the fragment. I'll unregister it in a new onDestroy override. The test should send ListenerService.SET_LOGGED_FROM_WEAR and expect sendBroadcast to return true. After navigating back it should expect false, which shows the receiver is gone.